On the return-money overview screen (回款额概况), the list only reacts to a pull at the top. Users cannot get further entries by pulling up at the bottom of the list. The screen should load the next page when pulled up at the bottom, the same way the other sale-trend, ranking and big-customer screens are meant to behave.

SaleTrendReturnMoneyFragment implements OnHeaderRefreshListener from the core widget package. So the only gesture MyPullToRefreshView can report to it is a header pull. A paged statistics list needs a footer "load more" callback instead. I am making the same swap in the sibling fragments: SaleTrendChance, SaleTrendAgreement, the BigCustomer ones, the SaleRanking ones and IndustryDataActivity. Doing it the same way everywhere keeps these screens consistent, so I am not adding a header and footer combination to this one fragment alone.

Changing the implemented interface is not enough on its own. The override in the class body probably has to become the footer callback. The place where the fragment registers itself on MyPullToRefreshView also needs a look, so that it uses the footer setter and still compiles.

Edge cases are the last page, where the footer should stop or show no more data, and a filter or period change, which should probably reset paging. A test should check that pulling up asks for the next page and appends the results, and that changing the range starts again from the first page.